The folder handling setting does not behave as one option. Choosing to upload folders should list them in the folder pane and send each file's path as its source name. The parts of the uploader that check this setting need to agree on what it holds.

Right now loadFiles compares context.skipPolicy against SkipPolicy.Skip. Anything other than Skip makes it scan FoldersAndFiles, and Skip makes it scan FilesOnly. The config default is also SkipPolicy.Skip. Elsewhere, though, the same setting is compared against PathMode.Upload in UploaderCore and against SourceNameMode.Upload in ChunkUploader. Those are different enum types. If the stored value is a SkipPolicy constant, those equality checks probably can never match, so path-based naming would never take effect even when folders are being scanned. Casting or mapping between the three enums would hide the mismatch without fixing it. I would rather have one enum with Skip and Upload that the config default and every reader share, so the compiler catches a wrong constant.

This file only needs its import and its comparison switched over. How saved settings are parsed back into the enum still needs a look, in case the type name matters there. The old enums can probably go once nothing uses them, and the Quality and SizeLimitMode cleanups follow the same pattern. A test should pin down two things. With Skip, loadFiles scans FilesOnly and files are named by their default name. With Upload, it scans FoldersAndFiles and the SourceName field carries getPath2.